When a saved file is truncated inside a map's size field or inside a string, reading it still appears to succeed, and the object gets filled with garbage instead of the load being rejected. A cut-off file should fail to load like any other corrupt input, so callers can tell.

Right now `readSize` and `readString` call `read(reader, buffer)` and ignore what it returns. The 4-byte length buffer is then decoded with `IntBytesUtil.toI32` whatever it holds, and the string bytes go into `new String` as they are. A short read at end of file therefore leaves zeros or partial data, and the caller gets a plausible-looking size or a padded string. Nothing is raised, so `tryReadFrom` probably reports success on a cut file. The value-reading path apparently already rejects short reads. I'll follow it: compare the returned count with the expected length and throw an `IOException` that names the required length.

I won't add a loop that retries partial reads, because the layout assumes each part arrives whole in one call, and I'll note that in the `readString` doc. Both the string's length prefix and its body need the check, and so does `readSize`. Tests should truncate a file inside an `Other` map size and inside a `Record`'s trailing string, then assert that `tryReadFrom` returns false for each.